The shared database base class, along with the subclasses and SQLite helpers built on it, uses parameter and local names that say nothing about their role: str, str2, strArr, z, j, and locals called open or find that echo method names. This makes the key lookup, the where-clause building and the query arguments hard to follow and easy to misread when changing the data layer. I want every parameter and local to have a descriptive name, with the Javadoc kept in step. Behaviour, signatures apart from parameter names, and return values must stay exactly the same.

The base class keeps a static sqlHelper. Its constructor takes a string that serves twice: as the key into dbHelperPool and as the argument to new SQLHelper. update(T, String) opens the database into a local called open, builds a string str2 from the first query key plus " =?", and sets a boolean z when db.update reports more than zero rows. The two get overloads and findAllList put cursors in locals named find and findAll. The protected find method takes six positional arguments, strArr, str, strArr2, str2, str3 and str4, and passes them straight to SQLiteDatabase.query. The static cursor readers each take a bare str for the column name.

The trouble is only readability. A local called open holding the result of sqlHelper.open(), or a local called find holding what find(...) returns, reads like a method reference. The six-string signature of find cannot be understood without checking the query argument order. The Javadoc also has to say "stored under str" and "key column equals str", which explains nothing. The names I plan to use follow the Android query vocabulary: projection, selection, selectionArgs, groupBy, having and orderBy for find. The constructor argument becomes uid, which matches what MsgDBUtil passes in (userAccount). update and get(String) take key, get(long) takes id, the database local becomes db, cursors become cursor, the where string becomes whereClause, the result flag becomes updated, and the cursor readers take columnName.

I am deliberately doing nothing beyond renaming. update could just return the comparison directly, and the static helper being replaced on every construction is questionable, but either change would alter code paths or semantics in a pass that is meant to be safe to review line for line. The Javadoc stays accurate apart from the parameter names it mentions, so I only swap str for uid and key there. The notes about dBLock, the caller owning the cursor from find, and the unmodifiable Collections.emptyList() all stay as they are.

The main risk with renaming is shadowing. In MultipleUserSQLHelper, naming the local in open() and close() db puts it next to the field this.db. That is fine because every write and the final return already go through this.db explicitly, but I need to keep it that way. In the base class I should still check that no field is called db, key, cursor or orderBy, so that a rename does not quietly change which variable a line refers to. Parameter names are not part of Java method signatures, so callers and overrides keep compiling unchanged.

For consistency the same treatment goes to the related files. In MsgDBUtil that means the pool key local, the private constructor, and getContentValues(Object entity). toContentValues there indexes KEYS directly instead of going through a strArr alias. In MessageDBUtil it covers getContentValues and getDouble(text), and in MultipleUserSQLHelper it covers onCreate, onUpgrade and onDowngrade with oldVersion and newVersion. Other subclasses of the base class probably carry the same names and need the same pass.

Since behaviour should not change, tests should pin the existing contract rather than anything new. update returns true only when a row matched the first query key and false when an exception is thrown. Both get overloads return null when nothing matches and map only the first row. findAllList returns an empty, unmodifiable list when findAll yields no cursor. getBooleanValue treats only 1 as true. Beyond that, a clean compile of every subclass is the main check.